The document browser servlet has two faults. First, when a request gives no group ID and the URI has no default group, the code carries on with a null group instead of rejecting the request; it should answer with a clear bad-request error. Second, reading the UTF-8 config file can corrupt non-ASCII characters that fall on a read-buffer boundary, which garbles the XML. Both should be fixed.

In the group lookup, if no group is resolved from the request, the code falls back to URIRule.getDefaultGroupForURI, and guris becomes null when that also returns null. It then goes on to iterate currentUri.getGroupURIs() with group still null. What that code does with a null group needs checking, but most likely it throws or gives a confusing result. The caller made a fixable mistake, so I'll send SC_BAD_REQUEST with a message saying a group ID is required when the URI has no default group, and return at once. A test should request a URI with no default group and no group ID, and expect 400 with that message.

In the config reader, each 8192-byte chunk is decoded with new String(buffer, 0, read, UTF_8). A multi-byte character split across two reads gets decoded as replacement characters. Wrapping the stream in an InputStreamReader would also work, but the simplest change is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. I keep the StringWriter, so the later toString().trim() stays the same. The config file is small, so holding it all in memory is fine. A test should use a file with a multi-byte character straddling byte 8192 and check it comes through intact.